Every Robolectric screen test repeats the same companion-object boilerplate: a lateinit StubBackend, a @BeforeClass that starts the stub backend (sometimes with extra setup such as the downloads page), and an @AfterClass that stops it. This duplication is noisy and easy to get wrong. Each test should declare its stub backend, and any setup, in a single line.

Today DownloadsExpiryTest's companion holds a lateinit StubBackend, assigns it in a @JvmStatic @BeforeClass by calling startStubBackend().withDownloadsPage(), and stops it in a @JvmStatic @AfterClass. DownloadsTabTest, OfflineDownloadsTest, DownloadSettingsTest, DownloadsCompletedSeriesTest, InAppUpdateTest, MainScreenFlowsTest and NewsPageTest carry near-identical blocks, some without the downloads setup. JUnit's ClassRule exists for exactly this start/stop pairing. So I am adding a StubBackendRule next to startStubBackend in the main screens package. It takes an optional configuration lambda run on the started backend and exposes the started instance as backend. It must stop the backend even when tests fail. In Kotlin, the companion needs @get:ClassRule @JvmStatic so JUnit sees a public static getter.

Tests that use the backend in their bodies, like this expiry test, keep a private backend getter delegating to stub.backend, so the test bodies stay unchanged. Tests that never touch it drop the field entirely. A lazy or deferred start would be wrong, because the backend must be running before any test launches the activity, which the rule ensures. The imports of BeforeClass, AfterClass and StubBackend go away in every converted file, as does the import of startStubBackend wherever one existed.